The video scaling code around the bottom sheet in MainStyleFragment2 wraps an already-float division in a redundant (float) cast before passing it to setScaleX and setScaleY. This is noise that makes the code harder to read. It should be cleaned up without changing how the video scales.

In both places where the video view is shrunk for the bottom sheet, upHeight1 is declared as a float. The code then divides it by height1 and casts the result to float before handing it to setScaleX and setScaleY. Because upHeight1 is a float, the division is float arithmetic whatever type height1 is, so the cast does nothing. Dropping it gives the same value. The pivot calls and the surrounding logic stay as they are. I am not touching width / 2 in setPivotX either, since its typing depends on how width is declared, and I want this to stay purely cosmetic.

This matches cleanup elsewhere in the project, where redundant casts on Glide builders, adapter items and the activity reference are being removed. No behaviour should change. A check only needs to confirm that the scale factors stay the same, for example 1 when contentView has height 0.